The product configuration service code has several misspelled identifiers: "Realtion" for "Relation", "PricePLans" with a stray capital, and "Intance" for "Instance". They appear in local variables, a parameter name shared by both `_getDefaultUnassignedRelations` overloads, and a private helper that prepares cloned repository components. The same price-plan typo also appears in the validation service. The misspellings make the code harder to search and read, and they spread when people copy them. I want them corrected everywhere they occur, with no change at all to runtime behaviour or to any public or protected signature that callers rely on.

The misspellings do not change how the code behaves. The misspellings only affect reading and searching it. In the previous-relation lookup, a local `fatherPreviousRealtion` holds the father component's previous relation. It is null-checked and then passed to `getRelevantRelationToItem`. Both `_getDefaultUnassignedRelations` overloads name their `Relation` parameter `rootRealtion`. The short overload forwards it to the long one, and the long one hands it to `item.getDefaultUnassignedRelations`. In the price-plan loop, which strips the "Repository_" prefix and walks the node's price plans, the list is called `omsPricePLans`. The cloning code calls a private helper `setIntanceIDOnCloned` from three places.

Someone searching for "Relation" or "Instance" misses these spots, and someone grepping "PricePlans" gets inconsistent hits. That is the whole problem. I'm fixing the spelling in place and not restructuring anything. The code shows no need for more than a rename, and folding logic changes into a spelling fix would make it harder to review.

Each rename has a different reach. The locals `fatherPreviousRealtion` and `omsPricePLans` are scoped to their blocks, so I only need to update their declaration and their uses next to it. The parameter `rootRealtion` is a name only. Java callers pass it by position, and parameter names don't take part in overriding, so subclasses that override either overload are not affected. I still need to rename it in both overloads and at both places it is passed on: the forwarding call and the call to `item.getDefaultUnassignedRelations`. `setIntanceIDOnCloned` is private, so no other class can call it or override it. I need to rename the declaration and all three call sites, in the repository-element branch and in the two quantity loops. I should still grep the project for the old string in case anything looks it up reflectively or by name in configuration. I'd expect nothing, but it is worth a check.

The validation service has the same `omsPricePLans` local in its price-plan loop. It is the same kind of fix, so I'll do it there too, so the two classes read the same. While I'm in these files I'll search for other occurrences of "Realtion", "PricePLans" and "Intance" so nothing is left half-done. I won't touch identifiers that belong to other classes' APIs, such as `getcatalogID` or `setrelationID`. Renaming those would ripple outward and is a different kind of change.

One thing to keep in mind: the comment on `setIntanceIDOnCloned` says it strips a fixed number of leading characters whether or not the id starts with the prefix, and that a short id throws. I'm only renaming the method. Its body and that comment stay as they are. Any change to what it does should be handled and reviewed on its own rather than hidden inside a rename.

For verification, the main check is that the project compiles cleanly. A missed use of a renamed local or parameter, or a missed call site of the private helper, would show up as a compile error. There is no new behaviour to test. The existing tests covering previous-relation resolution, default unassigned relations, price-plan completion and repository cloning should pass unchanged. A final search for the three misspellings across the code base should come back empty.